The contact-number picker in the main screen is hard to follow because the same data travels under several names. The deduplicated phone numbers are called `numberCount` and then copied into `displayArray`, `items11` and `items2`. The email array is called `emailCount` and then copied into `emails`. None of these names says what the array holds. Anyone reading the click handler has to trace four aliases to see which array is being indexed. I want each array to have one clear name throughout, with no change at all to what the picker does.

Right now the method builds a deduplicated list of the contact's numbers and turns it into a `String[]` named `numberCount`. It also builds a `String[]` named `emailCount` from `sampleEmails`, sized to `sampleNumbers.size()`. Then it makes a chain of aliases. `displayArray` points to `numberCount`, `items11` to `displayArray`, and `emails` to `emailCount`. Inside the multi-number branch, `items2` points to `items11`. The single-choice dialog shows `displayArray`, but the click handler reads `items2[which]`, while the single-number branch reads `numberCount[0]` directly. It is all the same array under four names, and "Count" suggests an integer rather than a list of values.

The aliases were probably there so the anonymous `DialogInterface.OnClickListener` could capture a final reference. They aren't needed for that. The handler already captures `selected`, which is not declared final, so effectively-final capture works in this project. As long as the two arrays are never reassigned after they are created, the listener can use them directly. Nothing reassigns them: both are only indexed or passed along.

So I'll rename `numberCount` to `numbers` and `emailCount` to `emails`, and delete `displayArray`, `items11`, `items2` and the old final `emails` alias. Every use then points at the real array. That means the `setSingleChoiceItems` call, the `Log.e` calls, the `startsWith("00")` and `startsWith("0")` checks, the `substring(2)` for the "+" prefix, the `formatPhone` calls, and the length checks that choose between the list, the single-number path and doing nothing. I could instead keep the alias style and only give the aliases better names. That would still leave several names for one object. Marking the two arrays `final` is optional and not needed.

The one real hazard is a name clash. The new `emails` takes over the name of the alias I'm deleting, so I have to remove that declaration in the same edit or it won't compile. I also need to check that nothing else in this method's scope is already called `numbers`. The `List<String> items` variable stays as it is, since only the array built from it is renamed. `contactName` and `selected` are untouched.

Behaviour has to stay exactly the same. The dialog still gets the same array with initial checked position 1. `emails[which]` still reads the same array, sized the same way, so it can still be null where it was null before. The branch conditions still compare the length against 1 the same way. The "00", "0" and default formatting paths get the same strings, and the log messages print the same values. The long country-region and routing code further down is not touched by the rename, except where it reads the number through the old aliases. I'll search the whole method for any leftover `items2`, `numberCount` or `emailCount` before compiling.

A test, or a quick manual check, should cover all three paths by number count. Zero numbers should do nothing. One number should go straight through. Several numbers should open the list, and picking an entry should route the chosen number, not a neighbouring one. For each path it should also cover a "00"-prefixed number, a single-"0" number that gets the incorrect-number dialog, and a plain number formatted with the user's country code. The results should be identical before and after the rename.